The correction screen for a map item builds its delete confirmation and its thank-you dialog through a class and methods with unclear names: k_2, z, x, u, w, v and a callback named a. Nobody can tell from the code which call sets the title, which sets the body or which button text each call sets. This screen should read in plain terms, in the same way as the neighbouring fragments being cleaned up alongside it. The flow a user sees and the result handed back to the caller must not change at all.

Today, when the user picks the third option in the correction screen (case 2), the code opens a type-3 dialog built from k_2. The chained calls z, x, u and w and the listener v carry the title, content, cancel label, confirm label and confirm handler. I can only infer this from the strings passed in: correction_confirmation_title, correction_confirmation_text, cancel and yes. The handler, a(k_2 dialog), reads the stored "country" preference with a default of "0" and passes it through Integer.parseInt. It then opens a second type-2 dialog with Suggestionsent, thankYou and "OK". Confirming that one builds the result intent, with -5 under its key, for the caller.

Nothing is broken in behaviour. The problem is that the dialog API is unreadable. These calls map onto SweetAlertDialog from cn.pedant.SweetAlert. The methods line up as setTitleText, setContentText, setCancelText and setConfirmText, and setConfirmClickListener takes an OnSweetClickListener whose method is onClick(SweetAlertDialog). SubmitHelperFragment is getting the same treatment, using the same two constructor arguments (context and an int type), so the library probably already provides the named API. I'd still confirm the dependency resolves under that package before relying on it.

I could wrap k_2 behind a small helper with readable names. That adds a layer that hides the mapping again, and the sibling files call the library directly, so I'll swap the import and rename the calls in place. I'll keep the numeric dialog types 3 and 2 as they are rather than switching to named constants, because doing so changes nothing and matches the other file. The listener bodies stay untouched: the preference read, the parseInt behaviour described in the existing comment, the SocialsMapTask submission and the -5 result with RESULT_OK. The activity still finishes only after the thank-you dialog is dismissed. The cancel button keeps having no listener, so cancelling sends nothing.

A Robolectric test, like the new ones for route options and the parking tutorial, should cover this path. It should open CorrectDialogActivity, choose the delete option and check that nothing is returned before confirming. Then it should confirm both dialogs and assert that the activity finishes with RESULT_OK and -5 under the result key. It is also worth pinning that backing out of the confirmation leaves no result intent. Other references to k_2 elsewhere in the project still need a look so nothing keeps using the old name.